The playlist manager behind the Audio484725 screen no longer matches the Playlist classes or the local broadcast manager it uses. It calls loader, playlist and expander members, and a broadcast method, under names those types don't seem to provide, so the screen can't be built or tested with the rest of the app. The manager should load, save, expand, cancel and broadcast playlists exactly as it does today, using the current Playlist and broadcast APIs. Once it does, Audio484725 should join the other audio screens in the shared screen test.

Today the manager keeps a volatile `loader` typed as `Playlist.PlaylistFile`. Loading calls `open`, checks `isCancelled()` and `isFailed()`, works out age from `lastModified`, and calls `read`. Saving builds the file from a playlist and calls `write`. Cancellation looks at `isReading()` or `isWriting()` before setting `state` to `PlaylistFile.LoadState.CANCELLED`. Playlists are read through `playlistId` and `title`. The expander gets `folder`, `files`, `path` and `options` copied onto it. Every broadcast goes through a method named `a` on `broadcastManager`, and it's unclear what that name is meant to say.

The trouble is that these names are probably no longer what Playlist, its nested loader and expander, and the broadcast manager expose. The activity for the same screen is moving to the current playlist names too (`getItem`, `PlaybackMode`, `getPreviousAction`). That makes this service the piece still holding the screen out of the build. The fix is to point each call at its current counterpart: `PlaylistLoader` with `load`, `hasFailed`, `timestamp`, `createPlaylist` and `save`; `isPending`/`isRunning` for the "in progress" check; `id` and `name` on the playlist; and `sendBroadcast` on the manager.

I could add a thin adapter inside Playlist that keeps the old names alive. I'd rather not. It would leave two vocabularies for the same loader, and the cancel path writes `loader.state` directly, so an adapter would also have to expose that field. Renaming the call sites keeps the service's logic line for line and changes nothing else.

The expander metadata needs the most care. The current code copies `folder`, `files`, `path` and `options`. The current playlist model probably carries `description`, `category`, `author` and `language` instead. I'll copy those four onto the expander before `expand` runs, each field to its same-named counterpart, so the expanded playlist keeps the source playlist's metadata. I still need to check in Playlist that these fields exist on both types and that nothing else the expander used to read has disappeared.

Behaviour should stay exactly as it is. In the load path, nothing is read when the loader is cancelled or has failed, and the status stays wherever the caller left it. Age is `now` minus the loader's timestamp. The existing comment says a zero or negative maximum age disables the check, and an age below zero counts as stale; I'm only renaming the timestamp, not the condition. The cancel path must still skip marking the loader cancelled while the status is SAVING, so an interrupted save finishes its write. The explicit cancel path further down sets `PlaylistLoader.LoadState.CANCELLED` unconditionally, as before. The broadcast order also stays: `currentPlaylist` is set before the LOADED or EXPANDED broadcast goes out, so receivers calling `getCurrentPlaylist` see it, and EXTRA_PLAYLIST_ID now carries `playlist.id`.

Once this compiles, Audio484725 can go into the parameterized `ScreenTest` list beside Audio484710, 484711, 484719 and 484720. That test pins down that the screen builds and comes up like its siblings. A focused test of the manager would be worth adding as well. It should check that a fresh file gives FRESH and a LOADED broadcast whose playlist id matches. It should also check that a file older than the maximum age gives STALE and no playlist. Finally, it should check that a cancel during a pending or running load marks the loader CANCELLED, while one during SAVING does not.